The dashboard coroutine handlers, ErrorLoggingAction among them, are written against an in-house layer of suspend-block, continuation, function-arity, unit and runtime-check types. They should instead use the standard Kotlin and kotlinx.coroutines runtime types that the rest of the dashboard package is moving to. That way the handlers, the flow repository and their collectors all share one continuation and unit model. Behaviour must not change: the error handler still keeps only the throwable, runs its body at once, fails if no throwable is set, and returns unit.

ErrorLoggingAction extends SuspendBlock and implements ThreeArgFunction. Its invoke casts the error to Throwable and the completion to Resumable. It then builds a fresh instance with arity 3, stores the throwable on it and calls invokeSuspend with UnitValue.INSTANCE, returning that unit whatever the body produces. invokeSuspend rethrows a failed result through CoroutineBuilders.throwOnFailure, checks that throwable is present with RuntimeChecks.requireNonNullParam, and returns UnitValue.INSTANCE. Sibling classes in this package, DashboardInitCollector and DashboardErrorLogger, and DashboardFlowRepository are moving to Kotlin's SuspendLambda, Continuation, Unit, ResultKt and Intrinsics, and to kotlinx FlowCollector, StateFlow and MutableSharedFlow. If this handler stays on the old types it will not match what those flows hand it.

I am mapping one to one and leaving the logic alone. The base class becomes SuspendLambda and the interface becomes Function3 with Object type parameters. Resumable becomes Continuation in both the cast and the constructor, and UnitValue becomes Unit. throwOnFailure moves to ResultKt. The null check becomes Intrinsics.checkNotNullParameter. Note that its argument order is the value first, then the name, which is the reverse of the old helper, so the throwable must come first. I am not redesigning the handler to be lazily created, because the synchronous call and unit return are deliberate.

Whatever wires this handler in, probably a catch on a flow, still needs a look, so that it passes a kotlin Continuation. A test should invoke it with a throwable and assert that it returns Unit.INSTANCE. A second test should confirm that a null throwable fails the parameter check with the name "throwable".